Checking for a network connection is spread across two separate helpers, and screens use them inconsistently. Every screen, including the heartbeat screen, should use the same check so online and offline behaviour is consistent across the app and there is one place to maintain.

Right now HeartBeatFragment calls InternetConnectionCheck.checkInternetConnection(getContext()) in onCreateView. When that returns true, it fetches the heartbeat for CameraList.getInstance().selectCamera's UID. Otherwise it goes to the else path. The same older helper appears in the night vision, volume, environment, Wi-Fi, motion, login, registration, forgot-password and change-password fragments. I want them all calling NetworkUtility.haveNetworkConnection instead, since that helper is the one to keep. I'm only swapping the call. The branch structure at each site stays as it is, and the selectCamera null-check caveat noted in the comment is unchanged.

The swap only holds if haveNetworkConnection returns true when connected, the same way the old helper does. I still need to check how it handles a null context, because getContext() can be null when a fragment is detached. Each call site moves its import along with the call. Once nothing references InternetConnectionCheck, it can probably be deleted, though that needs a project-wide search first. A test should cover both cases: with connectivity reported off, the heartbeat screen takes the else path and getHeartbeatFromServer is not called; with it reported on, the request goes out with the selected camera's UID.